In the evaluations list, a completed row that is recycled from a position showing only one evaluation option keeps its centered layout. When it is then used for a position that allows both ratings and recommendations, the decision text does not sit under the stars. Each row should lay out correctly for its own position, whatever it showed before.

In ViewUtils.loadEvaluationDetails, when only one option applies, the decision text and rating bar get CENTER_IN_PARENT, and the text's ABOVE rule is cleared. Nothing undoes this. A recycled row that later shows a position with both options keeps those rules, so the text stays centered instead of sitting BELOW answer_stars. The fix is a reset branch taken when decisionGroup is non-null and hasAllEvaluationOptions holds. It removes CENTER_IN_PARENT from both views and puts the BELOW rule back on the text. The casts are guarded with instanceof RelativeLayout.LayoutParams, as the existing code is. I reset explicitly in this method rather than re-inflating the row, because the adapter relies on reuse.

In the test, I inflate item_evaluation_completed once. I call loadEvaluationDetails with positions allowing only recommendations, then only ratings, then both. The test asserts the text is BELOW answer_stars, and that neither the text nor the stars carry CENTER_IN_PARENT.